The three HTTP response readers in Utils copy the response body through a 4096-byte array called `passIn` and a count called `inOut`. These names don't say what the values are, so each loop is harder to read than it should be. Please rename them so the read-and-copy loops read plainly, with no change in behaviour, to make future maintenance and review of these methods easier.

Each of the three methods checks for `HttpURLConnection.HTTP_OK`, opens the connection's input stream, and copies it into a `ByteArrayOutputStream`. The copy uses a 4096-byte array named `passIn` and an int named `inOut`, looping while `inputStream.read(passIn)` returns a value of at least zero and writing that many bytes. The logic is correct. The only problem is that `passIn` and `inOut` say nothing about their roles, so a reader has to trace the loop to see that one is a buffer and the other is a byte count.

I'm renaming them to `buffer` and `bytesRead`, the conventional names for this pattern, in all three places so the methods stay consistent. I considered pulling the loop into a shared helper, since the code is repeated three times. The methods differ afterwards, though: the first calls `close()` directly on the streams, and the other two use `closeOutputStream` and `closeInputStream`. That makes extraction a bigger change than this rename, so I'm keeping it purely local.

Behaviour must not change. The buffer size stays 4096, the `>= 0` loop condition stays as it is, the initial value of 0 stays, and the closing calls are untouched. Both variables are local to their blocks, so nothing outside these methods refers to them. Existing tests that read a known response body and check the returned bytes should pass unchanged. If such a test is missing, one that feeds a body larger than 4096 bytes would confirm that multi-chunk reads still concatenate correctly.